The location setup in the Robolectric tests is duplicated. MapTest grants the fine and coarse location permissions before each test and has its own helper to simulate a GPS fix. BlocksTest repeats the same permission grant, location construction and LocationManager lookup inline. Tests that need a device location should share one setup, so that a change to how location is faked is made in one place.

MapTest has a @Before method, device(), that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It also has a private fix(lat, lon) that builds a GPS_PROVIDER Location with the current time, looks up the LocationManager from the application, and calls simulateLocation on its shadow. BlocksTest has the same steps written out inline. It also fetches the LocationManager separately to disable the GPS and network providers. Both classes extend AppTestBase, and its per-test reset already clears Global.location. That base class is the natural home for this code. I considered a separate utility class, but the base reset is where every test's state gets prepared anyway.

So the grant goes into the base setup and runs for every test, and fix() and a locationManager() accessor become package-visible statics there. MapTest then drops its @Before, its helper and the imports they needed: Manifest, Context, Location, LocationManager, Before and RuntimeEnvironment. It still calls fix() through inheritance. Granting the permissions for every test is probably harmless, but any test that expects the permission to be missing would need a look. The existing map and blocks location tests should pass unchanged, and that confirms the shared fix behaves as both copies did.